AlertSettings still points at helper classes and packages that the project has since renamed or moved. It imports Logger from common and CrashReporter from crash. It calls UiHelper for the unlock-mode check and WorkoutUtils for distance formatting and capped pace. Those old names no longer match where the utilities now live, so this file falls out of step with the rest of the codebase and will probably fail to compile. The file should use the current class names and locations. Its alert and voice-prompt behaviour must stay exactly as it is.

AlertSettings relies on a few shared helpers. The legacy migration asks UiHelper.isUnlockModeOn(context) whether unlock mode is on, and then stores flags 2 and 0. The distance voice prompt formats the current distance with WorkoutUtils.formatFloat. The time alert turns speed into capped seconds-per-unit pace with WorkoutUtils.getCappedPace(speedVal, unitType). The file also imports Logger from common and CrashReporter from crash. Other code in the project has already moved to AppContexts, which now provides isUnlockModeOn, openTtsConfig and addTopMargin, and to NumberFormatter, which carries formatFloat, getCappedPace, getUnitType and formatHoursMinutesSeconds. WorkoutFragment and EditWorkoutInfoActivity are being updated the same way.

The fix is to rename references and nothing more. I repoint the Logger import to app.lorlavel.Logger and the CrashReporter import to app.util.CrashReporter. I swap UiHelper for AppContexts and WorkoutUtils for NumberFormatter at each call site, keeping the same method names and arguments. I could wrap the old names in forwarding shims, but that would keep two names for one thing, and the sibling files already call the new classes directly. I am not changing any logic. The early return when the preference key is present stays, and so do the voice-enabled and distance > 0 guard, the mm/ss split of paceSeconds, and the error logging branches.

I still need to look at where UiHelper and WorkoutUtils are imported here and fix those too. I also need to check that no other call in this file still uses the old classes. A test should check that the migration writes the same flags when unlock mode is on. It should also check that the distance prompt text and the pace minutes and seconds come out the same for fixed inputs and each unit type.